The card flip animation is hard to read and review. The easing curve comes from an opaque one-letter call, and the graphics-layer rotation goes through an unclear single-letter setter, so a reader cannot tell which curve or which axis the flip uses. The flip code should name these explicitly, with the card's flip looking and timing exactly as it does today.

Today the flip in NtiuCardLayoutKt builds a 1600 ms TweenSpec whose easing comes from EasingKt.d(). The composable animates rotation between 0 and 180 degrees. Then applyRotation and applyBackRotation pass that angle, or a fixed 180.0f for the back face, to graphicsLayer.v(...). Nothing in those names says what they are. The existing comment about 90 degrees not landing at 800 ms depends on which easing curve is in use, yet the code never says. A card flip only makes sense as a turn around the Y axis, so the setter is probably the Y-rotation property. The easing is most likely the standard fast-out-slow-in curve.

I want to call getFastOutSlowInEasing() and setRotationY(...) directly rather than leave the short names and add comments. Named calls say what they do and stay correct when the code around them changes. I will leave the camera-distance call, graphicsLayer.t(...), alone for now. Other files probably need matching work so these names resolve to the same members as before, and that still needs a look. The tween duration, delay argument and target angles stay as they are. A test should check that the front face rotates about Y from 0 to 180 over 1600 ms with the same easing curve as before, and that the back face starts at 180 so its content is not mirrored.